The local broadcast wiring for the "elan_searched_start" and "elan_searched_end" search events goes through calls like a.b.g.b.g.a(...).a(...). Nobody can tell what these do or whether they register, unregister or send. The wiring should read plainly as local broadcast registration and sending, with the same behaviour as now, so it can be maintained.

In UpdateChecker, a() registers this receiver for "elan_searched_end" if it is not already running, then starts SearchService. b() unregisters it and stops the service. Both go through a.b.g.b.g.a(context), an opaque accessor whose overloaded a(...) is used to register, unregister and, in SearchThread, to send. From the arguments this is probably the support library's LocalBroadcastManager. Because one overloaded name covers three operations, a reader can't tell them apart, so I'll call LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast directly. I'd rather do that than wrap the unclear class in a helper that would still hide the real API.

The running guard and the start and stop of the service stay as they are. The same swap has to happen in ModeFragment and SearchThread so that senders and receivers share one LocalBroadcastManager instance. Otherwise the search end event would not reach UpdateChecker. The build also needs the support-v4 dependency, which still needs a look. A test should check that after a(), sending "elan_searched_end" locally reaches UpdateChecker, and that after b() it no longer does.